Frequency map ingestion still gets its file-name parsing and item model from the old item parser. That parser is keyed on the data type and exposes the instrument and nside in forms the rest of the import no longer uses. Frequency map files should be recognised through the shared file-name parser and its models, so that every product type is parsed by one set of naming rules. Names that are not frequency maps must still be rejected.

Today FrequencyMapFile calls PlaIngestUtils.doParseFileName with getDataType() and the file name. It gets back a PlaItem from the item.model package. Anything that is not a FrequencyMapItem throws an exception naming the file. From the map item it copies the frequency, the instrument, nside, the ring-half and zodi-correction flags, and then the coverage, into frequencyMapTO. The parsing and the models are moving to a filename package whose parser needs only the file name. So this class has to switch its imports and its call, or it will probably not compile against the relocated FrequencyMapItem and PlaItem.

The new FrequencyMapItem differs in two ways I have to adapt to. It no longer has getInstrument; what is called origin now carries the instrument, so setInstrumentName takes getOrigin(). Its nside is not an Integer, so I convert it with Integer.valueOf. The transfer object still takes an Integer, and a null nside must stay null rather than fail. That means a null guard before the conversion. I keep the instanceof check and its message as they are, so rejection behaves the same. The data type no longer feeds parsing here, so I should check whether getDataType() is still needed elsewhere in this class.

A test should stage a valid name such as HFI_SkyMap_143_2048_R2.00_full.fits and check that the import succeeds and the file lands in the repository. It should also check that a non-map name is rejected and that a missing nside leaves NSide null.